The Mine tab's one-key login entry and its handling of login results no longer fit the current one-key login helper, login result and reservation manager APIs. The tab needs to keep starting one-key login with the same fallbacks, and still trigger a reservation after a good login.

Right now `startOneKeyLogin` calls `CTListenerHolder.startLogin` with a `CTListener`. A failed pre-login tracks "ct_login_fail" and opens the regular login page. `onEventReceived` calls `ReservationManager.getInstanceLazy().reserve(context)` when a `LoginResult` reports `isSuccess()`. I am moving the call to `requestPreLogin2` and keeping the same listener object, so the documented behaviour stays: fall back to the login page on pre-login failure or auth code 80201, and only record a cancel otherwise. I also switch to the `instance` accessor on `ReservationManager` and check `isEnabled()` on the result. The name `isEnabled` is unclear, so I still need to confirm it means a completed login. Otherwise reservations could fire at the wrong time.

This fragment probably isn't the only caller of these APIs, so other call sites likely need the same update and still need a look. Tests should check three things. A pre-login failure still tracks the event and opens login. Code 80201 falls back to the login page. A qualifying `LoginResult` calls `reserve` exactly once and any other result never does.